The clinic detail screen's data-binding class no longer builds against the current code. It still calls members that have since been renamed or moved:

- the fragment's model and analytics getters;
- the view model's detail LiveData;
- the favourite toggle's repository;
- the dial and custom-tab helpers;
- the drawable binding helpers;
- the error action's package;
- the included company-info and map toolbar bindings.

I want the class brought in line with those APIs so the screen compiles again. Every click handler and binding must behave exactly as it does today, down to when analytics events are logged and which guards block navigation.

Today the binding keeps the attached fragment in a field it calls `fragment1`. Its `onItemSelected` switch reaches into that fragment through `getModel()` and `getAnalyticsHandler()`. It casts the model to `ClinicDetailViewModel` and reads `clinicDetail.value` for the clinic, website, appointment URL, hours and services. The favourite toggle goes through `toggleViewModel.repository`. Phone and link actions go through `CommonUtils.dialPhone` and `CommonUtils.openCustomTab`. In `executeBindings`, drawables and toolbar styling go through `BindingHelpers`, and the map toolbar include is configured with `setShowBack` and `setBackClick`. Slot 33 is cast to `CompanyInfoBinding`, and the error callback comes from `app.action.ErrorAction`. None of these names line up with the current fragment, view model, utilities or included layouts, so the class no longer compiles.

The fix is a rename pass, not a redesign:
- The fragment is read through Kotlin properties (`model`, `analyticsHandler`) instead of getter calls.
- The LiveData becomes `detailData`, and the repository becomes `clinicRepository`.
- The helpers come from `AppUtils`, imported from `app.compat3`, and the `ErrorAction` import moves to `app.loader`.
- The drawable calls become `CommonUtils.applyDrawableFromContext`, `setDrawableFromId` and `setViewFromId`.
- The map include uses `setShowBackArrow` and `setOnBackClick`.
- Slot 33 becomes `ToolbarOnlyBinding`, both in the property type and in the include comment near `IncludedLayouts(41)`.

The stored field becomes `fragment`. That means its declaration, the assignment in `setFragment`, and the KDoc there all need the new name too.

I could instead leave the old member names in place as thin getters or aliases on the fragment and view model. I'd rather not keep two names for one thing. The nearby nearby-clinics binding is already moving the same way, to `fragment.model` and `analyticsHandler.analytics`. Three members this class touches are currently private, so I widen their visibility rather than add wrappers:
- `AnalyticsHandler.analytics`
- `MiriTorToggleViewModel.clinicRepository`
- `ClinicDetailFragment.favouriteToggleViewModel`

That keeps the binding a direct reader of the same objects it read before. Other callers of the old names still need a look, because anything that used `clinicDetail` or `CompanyInfoBinding` would break the same way.

The behaviour must stay put, and the comments spell out the details that are easy to lose in a rename:
- The `toggle_favourite` event is logged before the clinic id null check.
- The appointment action does nothing, not even log, until the detail has loaded.
- `open_location` is logged even when the detail is still null.
- The hours and services dialogs open with empty arrays and empty names when data is missing.
- The lowercased appointment value still uses the default locale.

I keep every guard and ordering exactly as it is. The `0x52L` dirty mask still registers LiveData slot 1, now against `detailData`, so the observation wiring doesn't change. The resource ids passed to the drawable helpers and the `32L` dirty bit in `setFragment` also stay the same.

Beyond compiling, a test should pin down the click paths:
- Toggling favourite with a null clinic id logs the event but enqueues no API call.
- Toggling with an id calls `toggleFavorite` on `clinicRepository.api`.
- The appointment click is a no-op before `detailData` has a value.
- The location click logs its event before the detail loads but does not navigate.
- The website and call clicks hand the right strings to `AppUtils`.
- The hours and services dialogs receive empty arrays when the lists are null.

A binding test should also confirm that the back click on the map include reaches `navigateBack`, and that replacing the fragment through `setFragment` takes effect without a rebind.